Several job test classes each carry their own private copies of the same waiting and screen helpers, such as waiting for the next screen and running the app until a condition holds. The copies drift apart. I want one shared definition that every job test uses, so fixes happen in one place.

LearnJobsTest has a private nextScreen, which polls AppStart.next() until an activity appears. It also has a private until(BooleanSupplier), which calls run(100) and sleeps 10 ms, up to 100 times, then returns whether the condition holds. AddRemoteJobsTest has word-for-word the same pair. SceneTimerJobsTest has its own until with a 60-second real-time deadline that asserts instead of returning, plus its own popup and returnResult. I'm moving until and nextScreen into the JobTest base as protected methods, along with popup and returnResult. Here I delete the private copies and the BooleanSupplier import.

The 60-second variant can't just share the name until, because its return type and meaning differ. So the base gets a separate timeout-taking waitFor that returns a boolean, and callers wrap it in assertTrue. LearnJobsTest's own calls to until and nextScreen should keep working unchanged against the inherited versions. Nothing new is needed to test this. The existing job tests passing as before is the check.